In the recipe detail screen's sort-order rows, the title text keeps the highlight colour after a row stops being the selected sort option. It happens when a row that was once bound as selected is recycled and later bound as unselected. Unselected rows should always show their normal title colour so that only the active sort option stands out.

In the sort-order case of RecipeOptionHolder's bind logic, the selected branch probably tints titleView. The unselected branch only hides firstActionView and secondActionView. An existing comment there already admits the title colour is not reset here. Because the holder is reused by the recycler, whatever tint the last selected bind applied stays on the TextView. The fix is to restore the colour in the unselected branch. I don't want to hardcode a colour resource for that, because the layout's theme-derived colour may differ from anything I'd pick. Instead I capture titleView.getTextColors() in the constructor, right after findViewById for sort_order_title. That happens before any bind has run, so the value is the untouched layout default. I keep it as a ColorStateList rather than a single int so pressed and disabled states survive.

The field is only set in the sort-order case. Other option types never reach this branch, so a null there shouldn't matter, though I should check that the switch types line up. A test should bind a holder as selected, then rebind it as unselected, and assert the title colours equal the original defaults.